The feedback screen does not build and cannot work. Its view fields and the send button's click handler carry binding annotations that name no view, and the request code calls methods with unclear one-letter names where the HTTP client's service-creation and response-body methods belong. Users need to type a message and optional email, tap send, and have the feedback submitted and answered. The same breakage exists across other screens and services.

Right now `mMessage` and `mEmail` carry a bare `@Bind` and `feedBack()` carries a bare `@OnClick`. ButterKnife needs a view id on each to know what to bind, so these fields would never be wired, and `feedBack()` could never dereference `mMessage` safely. In `sendFeedback`, the client is asked for the service through `.a(FeedbackClient.class)`, and the reply is read with `response.d()`. Neither is part of Retrofit's public API. What they should be is clear from how they are used: `create(...)` builds the service interface, and `body()` returns the parsed `FeedbackEntity`.

I'll give the annotations the layout ids `R.id.messsage`, `R.id.email` and `R.id.feedback`. The triple "s" in `messsage` has to match whatever the layout actually declares, so I'll check that before relying on it. I could switch to `findViewById` by hand instead, but the rest of the project binds views with ButterKnife, so I'll keep the annotations. The same repair is needed elsewhere. `ImageSaveActivity` has matching bare bindings, and it, `SplashScreenActivity` and `GetThemeService` have one-letter Glide, Retrofit and Rx calls that map to `with`/`load`/`into`, `enqueue`/`onResponse`/`onFailure` and `subscribeOn`/`observeOn`/`subscribe`. To verify, the project should compile, the bound views should be non-null after setup, and tapping the feedback button should send the request and handle the reply.